Several names on the app component reach the same objects. The remind and disturb settings are read through remindSettings(), getLocalModels(), getSettingsHolder() and getSettings(). The Bluetooth sender is reached through getBleClient(), getBongManager() and getBleManager(). The application context comes through appContext(). Some call sites go through BongApp.getInstance() instead of the component. Readers can't tell whether these give the same object, and each alias is one more thing to keep in sync. Every caller, including the notification receiver, should use one name per object, so settings are read and written in only one place.

The notification receiver decides whether to forward calls, SMS and app messages to the band. It reads the do-not-disturb window from remindSettings().disturbSetting. It checks callRemind, notifyRemind.config.isSms(), appRemind and notifyRemind.isEnabled() through the same accessor, depending on the band model. When a caller has no name and no number, it gets the placeholder strings through appContext(). The fragments, presenters and callbacks that write the disturb setting do not use remindSettings(). They reach the setting through getLocalModels() or getSettingsHolder(). So the receiver reads through one name while the writers use others. That is confusing to follow, and I should check whether these accessors really return the same holder.

Other call sites are already being moved to getSettings(), getBleManager() and getComponent().getUserManager(). The fix in the receiver is to make the same switch: use getSettings() for every settings read and getContext() for the string lookups. I'm renaming at the call site and not adding more delegating aliases on the component, because the aim is one name per object. Keeping remindSettings() around as a forwarder would let the split creep back in. The branching stays the same: isTelCardOn, isSmsOpen and isAppMsgOpen keep their model checks, and only the accessor changes.

The component interface itself has to shrink to the chosen names. Every remaining caller of remindSettings(), appContext(), getLocalModels(), getSettingsHolder(), getBongManager() and getBleClient() has to move, or the build breaks. The notification listener service that filters apps with notifyRemind.isAppEnabled is one of them. I still need to search for any callers outside the files I've already touched. I also need to confirm that getContext() gives the same application context that appContext() did, so the resource lookups behave the same.

A test should pin down that a disturb window or reminder flag set through getSettings() controls the receiver. With the window enabled, a broadcast inside the window must be suppressed, including a window that wraps past midnight. With callRemind disabled on a model that uses the settings path, no call is forwarded. Another check: a caller with no name and no number still gets the no_caller_id_name and no_caller_id_number strings.